During a trip, realtime fee pushes can carry driving-track points that have no coordinate type. When one of those pushes arrives, the passenger-side parser for the realtime count fails on the missing type. The listener registered for realtime fee updates never gets the fee or the track, so the fare display and the route drawn on the map stop updating. A track point with no type should be read with the protocol's default type, and the update should still reach the listener with its total fee and track intact.

The parser in CarOrderNewRealtimeCount walks the driving_track of the incoming OrderRealtimeFeeReq and copies each LocationInfo into its own track entries. Most fields already go through Wire.get with the matching LocationInfo default: x, y, accuracy, direction and speed. The type field does not. It calls coordinate.type.getValue() directly. When the sender omits type, that field is null, and dereferencing it throws. The whole parse then probably aborts before the listener is called.

The fix belongs in the parser. I will wrap type the same way as its neighbours, with Wire.get(coordinate.type, LocationInfo.DEFAULT_TYPE), and then call getValue(). I could add an explicit null check and skip the point, or leave info.type at some sentinel. But falling back to the declared default matches how every other optional field in that loop is handled. It also keeps the point itself, so the track keeps its shape. I considered dropping the point, but that would lose real positions just because one optional field was left out.

The test goes in NextPushManagerTest and drives the full path through the server, like the existing push tests. It registers an order realtime count listener and builds an OrderRealtimeFeeReq with an oid, a total_fee of "23.5", and a single LocationInfo that sets only x and y. It sends this through PushRoutes.appPush with kPushMessageTypeOrderRealtimeFeeReq, then waits for the callback. It should check that totalFee arrives as "23.5" and that the first track point's y survives as 31.23. That proves the point was kept, not just that nothing crashed. The listener is unregistered in a finally block so it cannot leak into other tests. The new test needs imports for CarOrderNewRealtimeCount, LocationInfo and OrderRealtimeFeeReq.